CaseFunction does not build against the rest of the project. Its key-resolution case calls into the seek listener for something unrelated to seeking. The music-keys case reads a constant under a name that no longer matches. The audio-route case casts its argument to the generic API type instead of the device monitor it actually reads. The playback case reads a player-response field under the wrong name. Callers that have no argument also cannot construct it. I want it to compile and behave as intended, so these event mappings can be used and tested.

Today CaseFunction stores an argument and a case id, and `apply` switches on the id. Several branches point at the wrong members. Case 5 hands the key list and `EntityType` to `SeekListener.resolveAll`, but resolving entity keys has nothing to do with seeking. Case 15 reads `ItemSets.keys`, while the constant is probably `ItemSets.KEYS` now. The default branch casts `this.argument` to `Api` and then reads `.devices`, which belongs to the audio device monitor, not to `Api`. The playback branch reads `playbackEvent.playerResponse`, while the field on `PlaybackEvent` is probably `response`; I still need to confirm that.

I'll give key resolution its own small `EntityKeyResolver` rather than stretching `SeekListener`, and give the audio monitor a real `AudioConnectionMonitor` type that exposes its `devices` collection. The branch already locks on that collection. The callers that build CaseFunction for the argument-free mapping (MappingFunction2 kind 6) need a constructor that takes only the case id. It should delegate to the two-argument one with a null argument, so there is still one place that sets the fields.

Edge cases: with the id-only constructor `argument` is null, so any case that casts or dereferences it would fail. Only kinds that never touch the argument should use it, and I need to check each caller. A test should pin down that the id-only form keeps the case id and leaves the argument null. It should also check that case 5 passes its keys and type to the resolver, and that the default branch reads devices from the monitor it was given.